ContactMessagePlaceholder, the loading skeleton for a contact message thread, is hard to read and maintain. Its card blocks, card colours, shimmer modifier and shimmer bounds all go through short, meaningless names, including an import from an icon package that has nothing to do with cards. Nobody can tell what it draws without tracing each symbol. It should use the ordinary Material 3 card and colour APIs, the shimmer modifier and window bounds under readable names, matching the other shimmer placeholders. On screen it must look exactly as it does now: four alternating 200×150dp rounded blocks sharing one shimmer.

Right now the placeholder builds a Column of four blocks. The first and third sit at the start. The second and fourth each sit in a full-width Row with Arrangement.End, so the column reads start, end, start, end. Each block is a call to `c` with three positional arguments. The first is a modifier chain: padding, then height(150.dp), width(200.dp), fillMaxWidth, and finally `.Q(shimmerInstance)`. The second is RoundedCornerShape(16.dp). The third is `I1.a(AppTheme.colors.placeholder)`. The shimmer comes from one `rememberShimmerEffect(e.a)` call at the top, and that single instance goes to all four blocks.

The problem is purely readability. `c` comes from `androidx.compose.material.icons.filled`, `I1` from material3, `Q` from `coil.compose` and `e` from the shimmer library. None of these names says what it is. From how they are used, `c` is a card taking modifier, shape and colours, `I1.a` builds card colours from a container colour, `Q` applies the shimmer to a modifier, and `e.a` is a bounds value. The sibling placeholders I'm touching show the same calls as Card, CardDefaults.cardColors, shimmerModifier and ShimmerBounds.Window. So I'll use those names here too.

I'll keep the argument order and the modifier chain exactly as they are and only swap the names. I could fold the four near-identical blocks into a small local helper, or switch to named arguments. But this is meant as a name-only cleanup, and the sibling files keep their structure. Changing the layout code at the same time would make any visual difference harder to trace back to a cause. Positional use only holds if the material3 Card overload I get takes modifier, shape and colours first, and if cardColors takes the container colour first. I need to confirm both against the library version in use.

The existing comments describe behaviour that depends on modifier order, so I can't reorder anything. Padding comes before height and width, so it sits outside the 150×200dp box. width(200.dp) comes before fillMaxWidth, so each block stays 200dp wide. The end-aligned blocks only have horizontal padding, and their vertical gaps come from the neighbouring blocks. The shimmer has to stay last in each chain and stay a single remembered instance, so all four blocks animate in step. Swapping `e.a` for ShimmerBounds.Window only keeps behaviour if that really is the same value. The sibling files make the same substitution, which suggests it is.

Other pieces have to line up. The `shimmerModifier` extension must exist in `coil.compose` under that name with the same receiver and parameter as `Q`. `rememberShimmerEffect` must accept a ShimmerBounds. The icon import `c` and the material3 import `I1` go away, and Card and CardDefaults are imported instead. The related placeholders elsewhere get the same renaming, so I should check that they still compile together and that no other caller depends on the old names.

A test should pin down the rendering, not the names. A Compose UI test, or a screenshot comparison, should find four blocks of 200×150dp with 16dp corners in the placeholder colour. Blocks one and three should be aligned to the start and two and four to the end. Ideally it would also assert that all four share one shimmer. A build that compiles cleanly also confirms the positional arguments still bind to the right parameters.